The expiry labels in the backpack and package screens each call their own SpanUtils helper pair to shrink the time unit to 0.9 of the text size. These pairs have inconsistent names that read like colour helpers. Every screen should produce the same shrunk-suffix label through one shared helper, so they look and behave alike.

In this fragment, both the expire-time branch and the goods-expiry branch format the time with TimeUtils.formatTime. They then build the label with SpanUtils.createSpan(time, 0.9f, SpanUtils.getSpanColor(time)). The name getSpanColor suggests a colour, but the value goes into a size span as a start position. The sibling screens do the same job through other pairs: getSuffixStart, getColor, getColorFor, findUnitIndex and getNumberIndexes. That spread makes it hard to tell whether they really compute the same index. I'll replace all of them with one sizeSpan(text, proportion, start) and one indexOfLastNonDigit(text). Keeping a per-screen helper would only keep the confusion.

The edge cases belong in the shared helper: a string with no non-digit character, and an index at the very end of the string. Each call site keeps its 0.9 factor and its forever/expire branching. The old helpers probably need to be removed once all callers are moved. A test should pin the span start for a typical formatted string, and also for all-digit and empty strings.